On the templates home screen, the category chips in the top row do not all show in full: a chip can be cut off at the edge of the screen instead of sizing itself to its name. With two categories loaded, both chips should stand whole and visible, so users can read and tap every category. A test should pin this down.

The existing test in TemplatesFragmentTest already waits until the For You seed arrives and the list holds TemplateResponse items, then asserts there are ten. It says nothing about the category row, rv_category_list. That row is where the problem shows: a chip that does not wrap its name can end up partly off screen. The fix belongs in the chip layout or its adapter in another file. Here I extend the test so the behaviour is checked on the rendered screen rather than assumed from layout attributes.

After the list assertion, I find the RecyclerView by id and poll its children until there are exactly two. On each poll I idle the main looper by 100 ms with shadowOf(Looper.getMainLooper()), because RecyclerView lays out on posted frames and would likely report no children otherwise. Then, for each chip, I check that getLocalVisibleRect returns the full Rect(0, 0, width, height). Any clipping, whether from overflowing the row or sitting past the edge, shrinks that rect. This is stricter and less brittle than comparing widths to fixed text measurements. The count of two probably follows the seeded data, so the test is tied to that fixture.